Several Robolectric test classes each set up their own "signed-in user" and "chosen restaurant" state, and the copies have drifted apart. The cart and checkout tests skip the session flags and the menu string that a real login and restaurant screen leave behind. The product tests feed addresses in as hand-written JSON rather than taking them from the server's user. Tests should start from one shared, faithful version of that state, built from the replacement backend's data. That way every suite exercises the app as a real session would leave it, and a future fix lands in one place.

Today `CartCheckoutTest.enter` does its own setup. It calls `UserLogin.saveLoginState`, parses the restaurant from `RestaurantRoutes.find`, and sets the restaurant ID, restaurant and cardapio. It saves the current user through `AccountRoutes.view`, and it pulls addresses from the raw `addresses` array with a `TypeToken`. It never clears `logoutClicked`, never calls `setLogged`, and never stores the cardapio string. `ProductsMenuJobsTest` has its own `enter` and `signIn`, and that `signIn` takes an addresses JSON string. `AccountJobsTest` holds the most complete `signedIn`. So each suite gets a slightly different idea of what "logged in" means, which is the real problem.

I'll move `signedIn`, `restaurant` and `chooseRestaurant` into `AppTestSupport` as static helpers that use `app()`. Every suite inherits that base, so the helpers are shared there rather than copied between sibling tests. `enter` then becomes `signedIn` plus `chooseRestaurant`, followed by the service-kind and pending-order setup it already does. It no longer needs to return the restaurant, so it becomes void. I still need to check its callers, since any that use the returned `Restaurant` must call `restaurant(id)` themselves. Several imports then become unused: `TypeToken`, `List`, `RestaurantRoutes`, `Address` and `Restaurant`.

There are edge cases to watch. Addresses now come from `user.getAddresses()` on the viewed user, not from the raw server array. These should match, but that needs a look. In the product tests, `signIn(2, "[]")` becomes `signedIn(2)`, which only holds if user 2 has no addresses in the store. I need to confirm that. The follow-up step with a nearby address can set it directly via `setUserAddresses`. The tests should keep pinning cart and checkout behaviour under the fuller login state, including the logged flag and the stored cardapio string. They should also keep pinning the empty-address notice for user 2.